The trace listener in LogisticsMapFragment implements its callbacks with meaningless parameter names such as i, s and b. This makes the start-trace branch hard to follow: the condition that decides whether to query the history track reads as a comparison on "i". Rename the parameters to names that describe what the SDK passes, a status code, a message and a push message type. That way the callbacks, their log lines and the history-query condition are readable at a glance. Behaviour must stay exactly the same.

The anonymous OnTraceListener in the fragment's initialisation has five overrides. onStartTraceCallback receives an int and a String named i and s. It calls queryHistoryTrack when the int is 0 or at least 10003, and it always logs both values through LogUtil.print. The stop-trace, start-gather and stop-gather callbacks only log their int and String. onPushCallback logs a byte named b next to the PushMessage. The log format strings already call these values errorNo, message and messageType, so the intent is known. The parameter names just don't say it.

I plan to rename the int to status, the String to message and the byte to messageType in every override, and update every use inside each body. Changing a parameter name doesn't affect override matching in Java, so the listener contract is unchanged. I'm keeping the existing comment, the condition 0 == status || 10003 <= status, and the format strings exactly as they are. One alternative would be named constants for 0 and 10003. I'm not doing that here because I'm not certain what the codes mean beyond what the comment says, and pure renaming keeps the change trivially reviewable. The String.format calls still get the same values in the same order, so the log output doesn't change.

This is behaviour-neutral, so no new test is strictly required. If the start-trace path is covered, a test should confirm that queryHistoryTrack runs for status 0 and for 10003 and above, and not for values in between such as 1 or 10002. Nothing outside this listener needs to change.